The per-day shows list misbehaves after the fragment's view is torn down and recreated, for example when switching tabs or returning from the back stack. Observers pile up, callbacks fire against a stale binding, and the on-air-now handling can run more than once per feed update. Also, when loading the schedule fails, the pull-to-refresh spinner keeps spinning indefinitely. Observation should follow the view's lifetime, each feed update should trigger on-air-now handling only once, and the refresh indicator should stop on any non-loading failure.

Right now ShowsByDayFragment observes appSettings, showScheduleDetails and onAirNowDetails with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view. The observation runs during view setup, probably in onCreateView or onViewCreated, so every time the view is recreated a fresh observer is attached while the old ones stay registered until the fragment is destroyed. Those stale observers still write into `binding`. The onAirNowDetails observer is even worse, because it is registered inside the showScheduleDetails callback. Every SUCCESS emission that reaches the `arguments?.let` block adds another observer, and they all fire together.

I am switching all three to viewLifecycleOwner so each observer dies with the view it updates. That alone does not stop the nested onAirNowDetails observer from accumulating across repeated SUCCESS emissions within a single view lifetime. So before re-observing, I call removeObservers(viewLifecycleOwner) on it. I considered hoisting that observer out of the callback, but it reads `arguments` and, probably, the loaded feed state captured from the enclosing scope. Clearing and re-adding keeps that behaviour with the least restructuring. One caveat is that removeObservers drops every observer for that owner on onAirNowDetails. I need to check that nothing else in the fragment observes it with viewLifecycleOwner.

For the spinner, the showScheduleDetails callback updates showLoader but never resets swipeContainer.isRefreshing on failure. I will set it to false whenever the status is neither SUCCESS nor LOADING, which covers ERROR and a null resource. The SUCCESS path presumably clears it already; that needs confirming. Tests should recreate the view and assert that a single feed emission triggers the on-air-now logic exactly once. They should also push an ERROR resource and assert that isRefreshing becomes false.